The profile screen loses or ignores data in three everyday situations. When a user fills only the first address line and saves, the confirmation appears, but reopening the profile does not show that line. When the device is offline, the profile opens without the user's stored phone number and country code, even though both were saved on the device earlier. When a gallery app returns a picture that has no file path, the picture is not kept as the new profile photo. Each of these should work: one address line saves, the stored number shows offline, and such pictures are kept.

The address problem is in the method that builds the update. It joins et_addressline1 and et_addressline2 with a comma only when both are non-empty. If either is empty, str_address keeps whatever value it had before, so a single filled line never reaches the save. I want a single filled line sent on its own, without a trailing or leading comma. An else branch that concatenates the two texts directly covers every case: one line gives that line, and two empty lines give an empty string, which clears the address instead of silently keeping the old value. Requiring both lines would be the other option, but a one-line address is a normal thing to enter.

The phone problem is an ordering mistake in the setup code. tv_phone_code and et_phone are filled from str_countryCode and str_phoneNo first. Only afterwards does Utils.getPHONEandCode load Settings.PHONENUMBER and Settings.COUNTRYCODE into those fields, and by then the views have already been filled. Online, the fields are probably filled from the server response, which hides the problem. Offline, nothing fills them. The comment there already says the late read only matters to code that runs later. I could re-set the views after the read, but moving the read above the two setText calls is simpler and keeps one place where the views get their values. The later dial_code override still runs after it, so a chosen code still wins. Closely related is the save path. It stores the phone through setPHONEandCode using str_dial_code. The value shown to the user is tv_phone_code, so I store that text instead, and what is written back matches what is displayed. I should check that str_dial_code is not relied on elsewhere for this value.

For the gallery, onActivityResult resolves the picked URI to a path through the DATA column and then treats it as a file uri, the same as a camera picture. Content providers that do not expose a file path return null there, and the picture is lost. I would rather not reject those pictures. When the path is missing, I read the image through the content resolver, write it to a file the same way a camera picture is stored, and point ProfileActivity.uri at that file so the upload path stays the same. I need to handle the cursor being present but returning null, and still close it.

I will add three tests. One saves a profile with only the first address line filled and checks that the saved-profile message appears and that reopening the profile shows "1200 K St NW". One clears the active network, opens the profile, and checks that et_phone shows the signed-in number and tv_phone_code shows "+1". One registers a content URI whose cursor returns null for the path but whose stream holds a small PNG, delivers it as the gallery result, and checks that ProfileActivity.uri points at a non-empty file.